When the message dialog is shown repeatedly, the coin and cost rows from earlier showings are never taken away. They pile up on the stage and appear under new messages. Each showing should display only its own cost rows, with old ones cleared.

Right now `showCoins` switches on `paramInt` and builds rows whose constructor adds a background, a label and an icon to `paramStage`. Nothing ever removes those actors. So every call leaves its actors on the stage, and a later dialog draws on top of stale rows. They probably also keep getting drawn and hit-tested. The root cause is that the dialog keeps no reference to the rows it created, so it has no means of cleaning them up.

I'll keep a list of `CostRow` instances on the dialog. Each row registers itself in its constructor right after adding its three actors. At the start of `showCoins`, I'll call `remove()` on each row's background, label and icon, then clear the list. Clearing the whole stage would also wipe unrelated actors, and tracking rows per stage would be more than is needed. If the list is empty, for example on the first call, the cleanup does nothing. Any path that hides the dialog without calling `showCoins` still needs a look, because it would leave rows visible until the next showing. A test should show the dialog twice and check that the stage holds only the second call's row actors.